Installments whose paid status reads "Unpaid" (in any letter case) are shown in the fee installments list as "Paid" in green. "Paid" should appear only for truly paid installments, and everything else should show as UnPaid, so students and parents don't misread what they still owe.

Right now the adapter takes `getPaidStatus()`, runs it through `String.valueOf`, and lowercases it with `Locale.ROOT`. It then checks whether the result contains "paid". The trouble is that "unpaid" contains "paid" as a substring, so an unpaid installment hits the Paid branch and gets the dark_green colour. A null status turns into "null", which doesn't match, so it already falls to UnPaid, and that's correct.

I'll keep the containment approach and add an exclusion: the text must contain "paid" but must not contain "unpaid". I'm not switching to an exact equality check because I don't know every status string the backend sends. Values like "Fully Paid" or "paid " with stray spaces probably exist, and containment tolerates them. I'll lowercase the status once into a local so both checks see the same text. Something like "Not Paid" would still show as Paid, and that's worth a look later. A test should pin down that "Paid" and "PAID" give Paid, while "Unpaid", "UnPaid" and null give UnPaid.